Some of the utility helpers are hard to read and partly misleading. Several return statements wrap values that are already strings in String.valueOf. In formatDuration the variable names are swapped: the quotient by 60 is called second and the remainder minute. getRoundedHours uses an unclear name, phutLeft, and loadMealDays uses snake_case. I want these helpers tidied so the names match what they hold and the redundant wrapping is gone. Every return value must stay exactly the same, because callers depend on the current output.

The helpers already work, but they read badly. readAssetFile decodes the buffer with the charset String.valueOf("UTF-8"), which is just the literal "UTF-8". It also stores the result in a temporary that is returned straight away. The date formatter builds the month/day/year string by concatenation and then passes it through String.valueOf, which changes nothing. DateUtil has the same pattern for the current date, so I'll tidy it the same way. In formatDuration, duration / 60 is stored in second and duration % 60 in minute, which is backwards. The doc comment says 125 gives "2:05", so the quotient is minutes and the remainder is seconds. I'll rename them to minutes and seconds and return the concatenation directly.

In getRoundedHours I'll rename the parameter to minutes and the remainder to minutesLeft. The meaning of phutLeft is unclear, but it holds minutes % 60, so minutesLeft says what it is. I am keeping the rounding arithmetic as it is, with +1 below 30 and +2 otherwise. This pass is only about naming and must not change behaviour. In loadMealDays, meal_data becomes mealData to match Java naming. The fallback to meal/meal_en.json when the language file is missing stays the same.

None of this should change any output. Dropping String.valueOf around an existing String concatenation is a no-op, and the charset argument is the same literal. The renames are all local variables and one parameter, so callers are not affected. A test should pin down that formatDuration gives "2:05" for 125 and "1:00" for 60. It should also pin down that the seconds are zero-padded when below 10, and that getRoundedHours gives 1, 2 and 3 for 29, 30 and 90. A check that the date string is still month (1-based), day and year joined by slashes would also guard against a slip.